Several screens that users reach from the app's menus have no launch entry yet. There is no way to open them: the work message box, the download manager, scanning a class code to join a class, joining a class through the teacher's phone number, jumping to the bookcase tab, and managing one's class. Class management in particular breaks when the user's default class has not been loaded yet. In that case it should fetch the classes, remember them, and open the first one. If the user has no class at all, it should offer to join one.

The launcher, which extends BaseLauncher, currently covers only the epaper and evaluation screens. Its methods build an intent with createIntent(bizID, activity, SomeActivity.class), attach extras such as INTENT_FLAG_OBJ_LIST and start it, sometimes for a result from a fragment. None of its entries covers messages, downloads, classes or the bookcase tab. The message box (WorkMessageActivity) and the download manager (LoadingFileActivity) are new screens, so callers have nothing to go through. I want each of these destinations in this one place, so menu code only calls a method with a bizID and an activity.

For the two new screens I follow the existing pattern. The message box reads INTENT_FLAG_TYPE as an int array and joins it with commas into its query. I pass the caller's msgTypes as an int[] under that key and start it for a result under the caller's requestCode. The download manager needs no extras. Both activities probably also need manifest entries, which I still have to check.

For scanning and joining by phone I delegate to the navigators that already exist, rather than building those intents a second time. ScanNavigator.startCapture gets a type of 1 for joining a class; the main screen's scan uses type 0 for books and papers. I name that value as a public constant so the capture screen and callers agree on it. Whether the capture screen actually branches on type 1 still needs a look. Joining by phone is ClassNavigator.jumpToChangeClass in mode 2 with request code 1003, so a caller sees RESULT_OK there after a join. The bookcase is a tab, not an activity, so I click IdRes.tab_bookdesk on the given activity. That only works when the activity is the main screen. From anywhere else findViewById returns null and the click throws, so callers must respect this. In the scan and bookcase paths bizID goes unused.

Managing the class is the part with real logic. If EApplication already holds a default class, I open ClassDetailActivity with it under INTENT_FLAG_OBJ. Otherwise I ask MeRequest.getClassList for the current user. In success I store the list on the application and in the cache under SHARE_KEY_CLASS_LIST. An empty list sends the user to the phone-number join. Otherwise the first class becomes the default, both on the application and in shared storage under SHARE_KEY_CLASS_DEFAULT plus the user key, and its detail opens. Writing that serializable can throw IOException. I rethrow it as IllegalStateException rather than silently opening the detail with a default that was never saved.

Failures show a toast. The plain failure shows the connect_disable string, and the coded failure shows the server's message text. One edge case: the callback can arrive after the activity has gone, and then starting an activity or toasting on it may misbehave. I should check how other callers of MeRequest deal with that. Another is that the cached list and the default are written before the detail opens, so returning later takes the fast path.

A test should pin down several things. With a default class present, the manage path opens ClassDetailActivity carrying that class without any request. With an empty list it goes to the change-class screen in mode 2 with 1003. With a non-empty list the first class becomes the default, is cached, and is the one opened. The message-box intent should carry the exact int array under INTENT_FLAG_TYPE, and the scan should use type 1.